The theme startup code still wires skinning the old way. It hands the skin setup a mix of view, fragment, dialog and widget factories, and it registers the theme callbacks through a lifecycle registry the rest of the skinning code no longer uses. Startup should register only the factories that build skinnable views, so that skin and night-mode changes keep working.

Today ThemeManager stores the night mode and calls MusicFragmentBase.INSTANCE.init with five objects: the material view factory, AppCompatViewFactory, and the fragment, dialog and widget factories. Once the first skin is applied, it registers AppThemeCallbacks with AppLifecycleRegistry against ActivityDelegate. The reworked MusicFragmentBase.init takes SkinFactory varargs and adds each one to SkinRegistry. It registers activity lifecycle callbacks only once, and those install SkinManager's layout inflater factory and an ActivitySkinObserver. AppCompatViewFactory now implements SkinFactory, so I pass it along with the newer material inflater from app.ui.inflate2. The fragment, dialog and widget factories are not view factories for layout inflation, so I drop them instead of adapting them to SkinFactory.

I keep the ordering. Factories are registered before the night-mode skin is forced: 1 for the default skin, 2 for the night skin, and any other value other than -1 leaves the skin alone. Callbacks are still registered after that, now through ServiceLocator. One thing to watch: a second init call skips re-registering the lifecycle callbacks but still adds the factories again.

A test should check three things. After setup, SkinRegistry holds exactly the two view factories. AppThemeCallbacks is registered under ActivityDelegate. The handling of night-mode values is unchanged.